In the hospital doctor screen, the field that holds the unpaid-visit count is named `yifukuan`, which reads as "already paid". It is filled from `getUnpayNum` and shown under the "未支付" (unpaid) tab. The misleading name invites mistakes. The field should be renamed to match what it holds, with no change in behaviour.

Right now `yifukuan` is declared next to `qunbu`. In the count callback it is assigned from `bean_count.getUnpayNum()` and used to build the `jiuzhenTab2` label "未支付(n)". So the value is the unpaid count, but the pinyin name says "paid". The field comment repeats the wrong name, so anyone reading it could think the count means paid visits, or wire it to the wrong tab. I want to rename it to `weizhifu`, which is the pinyin of the tab's own label, "未支付". That keeps the naming in line with `qunbu` for "全部", and I'll update the comment to match.

I considered keeping the name and adding a clarifying comment, but a comment next to a misleading identifier is weaker than a correct identifier. This is a pure rename: the null check on `bean_count`, the view-unbound guard and the label text all stay the same. The field is package-private, so I still need to search the project for any other references to `yifukuan` before renaming. The only test worth having is one that checks the "未支付" label still shows the value from `getUnpayNum`.